Tapping submit on the registration form no longer works. The registration form state, the curve-load state and the token fetch are now owned by the search view model. The submit handler still expects the old register view model and reads its old state holders, so the action cannot run against the object the screen now passes in. Submit should again run its checks on the current form, raise the alert or start the token fetch as before, and write the validation flags back to the form state the screen actually observes.

In case 1 of `RoastTask`, the handler clears focus and casts `subject` to `RegisterViewModel`. It reads the current `RegisterUiState` from `formState.flow` and works out the blank and invalid flags from it. It then either launches `TokenFetchCoroutine`, or, when not allowed, pushes `CurveLoadAction.ALERT` into `loadState`. Last, it writes the flags back through a compareAndSet loop on `mutableFormState`. The screen now hands over a `SearchViewModel`, which keeps the same data under `registerFlow.a`, `curveLoadState` and `registerState`. The cast and those three field reads are therefore what is wrong.

I'll point the cast and the import at `SearchViewModel` and move each read to its matching holder. I'll keep the local name `registerViewModel` so the rest of the branch stays as it is. Keeping the old view model alive and syncing the two would mean two sources of truth for the form. The retry loop stays as it is: it still copies only the flags passed to `RegisterUiState.copy` with the same mask, so concurrent edits to other fields are kept. I still need to confirm that `TokenFetchCoroutine` and `T_2.g` accept a `SearchViewModel`, since both receive this object. I also need to check that `registerFlow.a` really is the `StateStore` behind `registerState`, and not a separate copy.

A test should pin down three things. A blank nickname, captcha or password sets the matching flags on `registerState`. The ready-but-not-allowed path only raises ALERT on `curveLoadState` and launches no job. The allowed path starts the token fetch on the search view model's scope.